Some of the parsing and adapter code carries dead weight: a list that is allocated and never used, and a size check that repeats a condition already tested. This clutters the code and raises lint warnings. It should be tidied up with no change in behaviour.

In AllParser.parserMetas, a list called newMetas is created but never read or returned. The inner `metas.size() > 0` test sits inside an outer condition that already requires `metas != null && metas.size() > 0`, so it can never be false. I drop the unused list and the now-unneeded ArrayList import. I also fold the nested check into the single outer guard. metaDao.insertOrReplaceInTx(metas) still runs only when metas is non-null and non-empty, and the method still returns metas unchanged, so a null or empty parse result behaves as before. The same cleanup applies to the grid adapter, where two `objs` lists are allocated and never used.

A test should pin down that a non-empty parsed list is persisted and returned as-is. It should also check that a null or empty result skips the DAO call.